The two file-checksum helpers in FileUtils, one taking a file path and one taking an input stream, don't produce a usable checksum. They call MessageDigest.getInstance with an empty algorithm name, which fails, so the exception handler's result comes back. Even with a working algorithm, bytes below 0x10 would lose their leading zero and give a short, wrong hex string. Both helpers should return a correct, fixed-width uppercase MD5 hex string.

Both methods read input in chunks of BUFFER_SIZE into a MessageDigest and then hex-encode the result. Right now the digest is built with MessageDigest.getInstance(""), and an empty algorithm name probably throws NoSuchAlgorithmException. That sends execution straight into the catch block, so no checksum is ever computed. The fix is to ask for "MD5". The hex conversion also has a bug: Integer.toHexString(b & 0xFF) gives a single character for values below 16. The string therefore has variable length and can't be compared with checksums computed elsewhere. I OR each byte with 0x100 so the hex string is always three characters, then drop the leading "1" with substring(1). That gives exactly two digits per byte and needs no String.format in a tight loop.

Both methods share the same body, so I apply the same change to each. The uppercase conversion with Locale.getDefault() stays as it is. Tests should check known MD5 values in uppercase, including the empty input. They should use an input whose digest contains bytes below 0x10, so the zero padding is exercised. They should also check that the path-based and stream-based methods agree on the same content and always return 32 characters.